The payment records flow has no end-to-end coverage. A user should be able to open their payment records, see the one unpaid entry showing -230.00, open its detail, tap the pay button and land on the payment screen with a service fee of 200.00. Nothing checks this today, so a break anywhere along that path would go unnoticed.

The booking payment tests already drive screens with Robolectric and AppDriver against a fake server. The records screen, ZhiFuMingXiActivity, is a list in xListView1, and that list is wrapped in a HeaderViewListAdapter. So I need the wrapped adapter to count real rows, and I click at getHeaderViewsCount() so that the first real row is hit and not the header. The store probably seeds exactly one record, so I wait for a count of 1 and check that the row's texts include "-230.00". The detail screen should then be a ZhiFuMingXiDetailActivity. Its btn_fukuan may only start the next screen after the detail data has loaded, so I keep clicking it inside waitFor until the shadow reports a started activity. A single click could fire too early and be lost.

On the ZhiFuActivity I assert that tv_fuwumoney ends up as "200.00", not 230. The record total and the service fee differ, and that difference is what ties the right value to the right field. The fee loads asynchronously, so this check also has to wait. The fake server may need a payment-record fixture and handlers for these endpoints, and that still needs a look.